Code that uses the phone login screen's binding refers to the referral code field as `othersReferralCodeLayout`, but the binding only offers `othersLeadSourceInput`, so that code cannot compile. The binding should also answer to that name, pointing at the same input, without breaking existing callers.

Today PhoneLoginBinding holds `othersLeadSourceInput`, a MaterialEditText set from the constructor argument, and nothing else for that field. Callers probably written against the layout's view-id naming expect `othersReferralCodeLayout`. The same mismatch shows up in other bindings such as HeightWeightBinding, FragmentSetPasswordBinding and ResetPasswordBinding, which are getting alias fields next to their descriptive names. I want to match that approach here rather than rename the field, because renaming would break every current user of `othersLeadSourceInput`. I also do not want to look the view up again with findViewById, since the PatientFormBinding3 and PersonalDetailsBinding alias fields are moving away from that.

So I add a public final `othersReferralCodeLayout` and assign it from `othersLeadSourceInput` in the constructor, after that field is set, so both names refer to the same instance. I leave it without @NonNull; it is only as non-null as the argument, and I still need to check whether bind guarantees a non-null argument there. A test should check that both fields return the identical object.